The pull-up gesture that loads the next page of results lives as a private helper inside BrowseTest, so other test classes cannot use it. Upcoming tests also need to drive refresh layouts, for example to page and refresh while an endpoint is failing. The touch-gesture code should be shared by all tests in the package, so it is written once and behaves the same everywhere.

Today BrowseTest has a private static pullUp(View). It takes SystemClock.uptimeMillis() as a base time and dispatches an ACTION_DOWN at y 800. It then sends ACTION_MOVE events from 780 up to 400 in steps of 20 and ends with ACTION_UP at 400, always at x 100. The store test calls it after scrolling the list to position 9, then waits for the adapter to reach 11 items. Because the helper is private, any other test that wants the same gesture would have to copy it. Copies of timing and coordinate code tend to drift apart.

The package already has a Views helper class with row lookup, so I'm moving pullUp there as a package-private static method and leaving its body unchanged. Next to it I'm adding pullDown, the mirror gesture: down at 400, moves to 800, up at 800. Tests that refresh a layout will probably need it. BrowseTest then calls Views.pullUp, and its SystemClock and MotionEvent imports go away, since nothing else in the file appears to use them. I'm keeping this in Views rather than in a base test class so tests don't have to share a hierarchy. The existing store paging test should keep passing unchanged: after the gesture it should still reach 11 rows, all with city "深圳市". Other tests that page or refresh, including ones using Backend.failing, can then rely on these shared gestures.